In RuleEditorScreen.syncEditor, the local boolean `has` is too vague. It is hard to tell that it means "a profile slot exists and a rule is selected". The name should say what it means, so the code that gates the editor controls reads clearly and is harder to misuse. Behaviour must not change.

syncEditor computes `exists` from profileSlot() and then a flag that is true when a slot exists and current() returns a rule. That flag sets field_22764 on triggerStepper, targetStepper and enabledToggle. It enables removeButton, and upButton and downButton together with the selected bounds checks. When the flag is false, syncEditor also hides valueField and returns early. The name `has` does not say what is had. Beside `exists` and `selected > 0`, a reader cannot tell which condition it stands for. I am renaming it to `hasRule` in the same spirit as other vague names elsewhere, like `val` becoming `valorantMode` and the record component `w` becoming `widget`.

This is a rename of a method-local, so no other code depends on it. I still need to catch every use, including the early-return check, so no stale reference is left. The addButton condition uses only `exists` and the 64-rule cap, and it stays as it is. No new test is needed. The existing behaviour of which controls are visible and enabled should stay identical.